The time-periods screen binding exposes the "add lock period" control under the misleading name rootLayout. It suggests the fragment's root container, when it is really the clickable element that gets the add click handler and anchors the tooltip for adding a lock period. Related bindings have the same kind of mismatch. The field should carry a name that says what the view is, so callers and the tooltip walkthrough read correctly and nobody confuses it with the root view.

In FragmentTimePeriodsBinding the ConstraintLayout passed in second, right after tagMaxText, is stored in a public field named rootLayout. The Impl sets its tag to null and attaches addClickHandler to it when the 0x28 dirty bits are set. TimePeriodsFragment uses it as the anchor for tooltip step 5. So this view is the add-lock-period control, not the screen root. The name invites misuse, and the same binding already has a real root reached through binding.root. I'm renaming the field and the matching constructor parameter to addLockPeriod. The position in the constructor stays the same, so FragmentTimePeriodsBindingImpl's super call needs no reordering.

A rename this small is better than restructuring how views are handed to the binding. Keeping the argument order means the bindings array indices stay valid. Every reference has to move with it: the setTag and setOnClickListener calls in the Impl, and the step-5 tooltip in TimePeriodsFragment. Any other use of rootLayout on this binding probably exists elsewhere and still needs a search. I'm fixing the same sort of misnaming in the history item, subscription pop-up, settings and lock-confirmation bindings at the same time. A test should check that clicking addLockPeriod calls the add handler, and that tooltip step 5 anchors to that same view rather than the root.